The view-binding classes for our activities keep their click-listener views in fields named after raw numeric resource IDs, such as view2131689641. These names say nothing about which view they hold, so anyone reading or debugging the bind and unbind code has to trace each number back to its lookup. We want every such field to carry a readable name that reflects its view, for example the layout or the submit button. Behaviour must stay exactly the same.

In TyServicePublishActivity_ViewBinding, two private View fields hold references so unbind can detach the click listeners later. The constructor looks up R.id.layout, which is bound to cancelKeyBoard, and R.id.submit_txt, which is bound to submit. It stores each view in one of the two fields and attaches a DebouncingOnClickListener to it. unbind then calls setOnClickListener(null) on each field and nulls it. The logic is fine. The problem is only that the fields are named view2131689641 and view2131689650. The reader cannot tell which is which without matching the assignment to the findRequiredView call just above it.

I'll name each field after its resource ID plus a View suffix: layoutView and submitTxtView. I could have named them after the target fields, such as mLayout, or after the handler methods, but the resource ID is what the lookup actually uses. It also maps mechanically and stays consistent across the other binding classes. In ThirdLoginActivity, WaterRepairPayActivity and WaterRepairCommentActivity, the same id 2131689641 already becomes layoutView. Since every field is private to its class, the renames don't clash across classes and nothing outside needs updating.

Each rename has to be applied at all four places the field appears: the declaration, the assignment in the constructor, and both statements in unbind. If one is missed the class fails to compile, which is the main risk. A test should bind and then unbind the activity. It should confirm that clicks on layout and submit_txt still reach cancelKeyBoard and submit, and that unbind clears both listeners without a null-pointer error.